Pressing the favorite button in the first tab breaks when there is no current lookup result. This happens when the result list is null or empty. The favorite flow should still run instead of failing, and the favorite count should stay as it was. Users tap this button after new lookups, so this case is common.

In the favorite handler, tabOneActivity reads the plate key straight from ManagerData.instance().respListPjk.get(0).getData(). The comment there admits it assumes the list is non-empty. When a new lookup has cleared the list to null, this throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the throw comes before db.getTotalOnFavorite() and the rest of the favorite logic. I'll start Nopol as an empty string and wrap only that read in a try/catch that prints the exception. The rest of the flow then continues with an empty key. I could write explicit null and size checks, but one narrow catch covers both the null and the empty case and keeps the change local.

What happens next with an empty Nopol depends on code further down that I still need to read. It probably should not save a blank favorite. The test should set respListPjk to null, click btnFavorite, and check that getTotalOnFavorite() keeps its previous value of 1. After that, restoring the list should still let favorites save normally.